The daily list of no-calibration blood glucose readings drops some readings. A reading stamped exactly at midnight, or anywhere from 23:59:59.000 through the end of the day, shows up on neither that day nor the next. Every reading for the current transmitter and session should appear on exactly one day, with no gaps at either end and no duplicates between neighbouring days.

Right now NoCalibrationBgLoader builds the day window from time1.withTimeAtStartOfDay() up to time1.withTime(23, 59, 59, 0). The query then filters with strict comparisons on both sides: timestamp > start AND timestamp < end. That strict lower bound excludes a row stamped exactly at start of day. The end value plus the strict upper bound excludes everything from 23:59:59.000 to midnight. Those rows also miss the next day, because its strict lower bound rejects midnight. The comment in the code even admits this.

I want a half-open interval. Start stays at the start of day. End becomes the start of the next day, computed as withTimeAtStartOfDay().plusDays(1), not as a hard-coded end-of-day time, so DST days of 23 or 25 hours are handled by the date library. The lower comparison becomes >=, the upper one stays <, and I'll update the comment to match. Changing the end time to 23:59:59.999 with <= would also work, but it depends on millisecond precision and reads worse. The transmitterId, startTime and addOrEditOrDelFlag <> 2 filters, and the bind order, stay as they are. A test should put rows at exactly midnight, at 23:59:59.500, and at the next midnight, then check that each row lands in exactly one of two adjacent days.